The release form for a new project under "find project" has no test around it. Nothing checks that a user can fill it in, pick the construction area one region after another (province, city, district), choose a building type and a service system, and publish. Nothing confirms that the save request carries the chosen region ids and building type, or that the screen closes once the server accepts it. We want a Robolectric test that goes through this whole flow against the local test server, so that a regression in area picking or publishing fails the build.

Right now the find-project test class covers the search list and the project detail request, but not ReleaseProjectActivity. That form does several things when it opens. It loads the company name, the building types, the service systems and the default read-times grade from the server, and it lets the user pick an area through a layered picker. A bug in any of these would only turn up by hand, and the area ids that go into the save request are easy to break without anyone noticing.

I plan to drive the form the way a user would. First I start TestServer and give canned answers for getCompanyName, buildingType, service_system, demandReadGrade and saveProject. Then I build the activity with Robolectric and wait until company_name and max_phone show the served values, which proves the start-up requests came back and were applied. After that I type contacts, phone and price into the fields. For the area and the list choices I use the shared Tap helpers. The sibling tests for find-someone, tail goods and CPS use the same helpers, so all the publish tests tap through the pickers the same way and don't each have their own reflection or dialog plumbing. Tap.areas on money_layout should leave "江苏省南京市玄武区" in the money field. Tap.choose picks "厂房" for format_layout and "强电" for work_area_layout.

One edge case: choosing the service system probably leaves a dialog open, so I close it through chose_cancel on ShadowDialog.getLatestDialog(). I also have to click provide before releasing. I'm not yet sure whether that toggle is needed to pass validation. Before I click release I drain every request already sent, so the next one I take should be the save. Here I differ from the other two new tests: they loop until they reach their save path, while this one asserts that the very next request is the save. That is stricter, but it will fail if the form sends anything else between the click and the save, so I need to check that release posts saveProject directly.

For the body I check for "provinceId":31, "cityId":32, "districtId":320 and "buildingType":"7". The district id 320 fits the other tests' jobAreaId and areaId, which suggests the Tap.areas helper taps the same fixed path through the region data every time. Those region ids depend on the area data the picker loads, so if that data changes, all three tests have to be updated together. The building type id comes from the served list entry with id "7".

At the end I wait until form.isFinishing(), since the activity should close after a "0000" answer from saveProject. This test uses TestServer.waitUntil and not Screens.waitClock. That fits how the other tests in this class wait, but I should make sure it runs the main looper far enough for the finish to happen.

So the test pins down four things: the initial data is loaded into the form, the area picker writes the full region name, the save request carries the picked province, city and district ids plus the building type, and the screen closes on success. Tap is shared, so I'll also check that choose() handles the layout rows used here the same way it handles the rows in the find-someone and tail-goods forms.